The job tests drive settings screens by calling performClick on Preference objects and on dialog buttons directly. That skips the rendered rows and the way the rider actually touches them. A row that is hidden, not laid out, or not wired to its preference would still pass. The tests should go through the visible list rows and buttons, so they check what a rider can really reach.

Right now LogoutJobTest gets the "logout" preference with others.findPreference and calls performClick on it. It then calls performClick on the AlertDialog's positive button. Both calls go straight to the model or view object, so the test never proves that the settings RecyclerView shows a row for "logout", or that tapping that row reaches the handler. The other job tests for vehicle resetting, contact mail, licence list and app log consent share the same pattern. The meter language test goes further and dispatches the BLE action itself, without using the screen at all.

I want each of them that taps a preference to locate the shown row for its key through a shared helper in the application_setting package, and every one of them to tap views through AppJobRig.tap, not performClick. Putting this in one helper keeps the key-to-row lookup in a single place. It also probably lets tap idle the looper, since the consent test no longer needs its separate idle call. The tap helper still needs a check that it does a real click on a visible, enabled view. After the change, the logout test should still find the logout dialog, confirm it, and see the next started activity as before.